Two typos in this Kotlin file make the code read sloppily. A comment in the service-connection callback says "intialized", and the lambda parameter of `PermissionRequiredScreen`'s `onGrantPermissionClick` is named "permissionsLift". Please correct both spellings so the comment and the parameter name read as intended. Nothing should behave differently.

In `onServiceConnected`, the comment above the `serviceBinder?.let` block reads "get intialized service instance". The `onGrantPermissionClick` parameter of `PermissionRequiredScreen` is typed as a function taking `permissionsLift: List<String>`. Both are plain misspellings, "initialized" and "permissionsList". The second is the one that matters, because the name shows up in IDE hints and documentation for anyone passing that callback.

The name on a lambda parameter inside a Kotlin function type is only documentation. It is not part of the type, and callers cannot pass arguments to the lambda by that name. So renaming it changes no call sites and no behaviour. Fixing the comment has no effect on compilation. I am not renaming anything else, and I am not touching the `getService()!!` handling or the permission flow. Nothing here needs a test. A successful build is enough to confirm the signature still compiles for its callers.